The worker thread that drives joining and leaving channels, engine configuration, preview, camera release and exit writes its log lines through single-letter logger methods such as b, d and e. Nobody reading the code can tell what level a message is logged at, and it is easy to pick the wrong one when adding a line. The worker thread should log through descriptive, level-named calls, with every message keeping its current wording and its current level, so the logs and any filtering on them behave exactly as they do now.

Right now every log statement in this worker thread goes through methods called b, d and e on the logger, and the handler's release guard uses getLogger().d. Going by how they are used, b marks routine progress: the wait-for-ready loop, joinChannel and leaveChannel completing, and the start and end of exit. d marks the "worker thread asynchronously" notices, printed when a call comes in off the worker thread and is re-posted as a Message, and it also marks the "handler is already released!" case. e is used once, for "start to run" at the top of run(). The single letters are unclear, and that is the whole problem: the level of each line is hidden.

I want named methods, and the level each letter stands for is fixed by the logger, not by what seems right for each message. From the logger's API, b is debug, d is warn and e is error, so I map them that way everywhere in the file. The message strings stay exactly as they are, including the uid & 0xFFFFFFFFL masking in preview2 and its comment, so anyone grepping existing logs still finds the same text.

I could relevel while I'm here. The asynchronous-dispatch notices are normal control flow and hardly deserve warn, and "start to run" at error looks odd. The sibling WorkerThread that is changing alongside this one logs the same message through a, which becomes trace. I'm still keeping error here, because the call was e and e is error. A rename that also shifts levels would quietly change what shows up under existing filters and would mix two decisions in one step. If the levels should be unified across the two worker threads, that belongs in its own change where it can be judged on its merits.

There are a few edge cases to look at. The handleMessage guard logs through getLogger() rather than the field, because worker is null once exit2() has released the handler, so that call has to be renamed as well or it will fail to compile once the letters are gone. In exit2() the two debug lines sit around Looper.myLooper().quit() and handler.release(). Only the method name changes there, and the order of those calls stays as it is. I also need to check how the logger field in this class is obtained. The sibling file moves from LoggerFactory.a to LoggerFactory.getLogger, and if this one goes through the same factory, it needs the same change.

Beyond this file, the sibling WorkerThread is already being converted, and EngineConfig is being introduced as a plain holder whose reset() clears only channel. That matches how leaveChannel2 reads clientRole before calling engineConfig.reset() and then logs it. Any other caller of the old single-letter logger methods in the project probably needs the same treatment, and I should search for the remaining uses rather than assume this file and its sibling are the only ones.

A test should pin down levels as well as text. With a recording logger, calling joinChannel2, leaveChannel2, configEngineEx2, preview2 and releaseCamera from a thread other than the worker should each produce a warn entry with the unchanged "worker thread asynchronously" message, and exit2 a warn entry with the unchanged "exit app thread asynchronously" message. The on-thread completions of joinChannel2 and leaveChannel2, and the exit() > start and exit() > end lines, should come out at debug. Starting the thread should emit "start to run" at error. A message delivered after release should produce the "handler is already released!" warning and nothing else.